The settings tests for binding and unbinding third-party accounts are racy. The bind-account screen asks the server for its list of bound accounts when it resumes, and that reply comes back asynchronously. A test can tap the WeChat row before the list arrives, so the late listing may overwrite what the tap produced, and the test passes or fails depending on timing. The tests should act the way a user does: tap only after the screen has shown its listing, so the results they check are reliable.

Right now both the WeChat bind/unbind test and the second test open BindAccountActivity, either from settings or directly through Robolectric, and immediately click rl_bind_weixin. The screen probably starts its own bound-accounts request in onResume. If that reply is handled after the bind reply, it redraws the rows from a server state taken before the bind. The "解绑" text the test waits for on tv_bindwx_result may then be reset, or never settle. The ordering between the two replies is not deterministic, so the tests are flaky rather than plainly wrong.

To fix this I need the test to wait until the initial listing has landed before tapping. A fresh account has nothing bound, though, so the listing would leave the screen as it already looks, and there would be nothing to wait on. So before opening the screen I bind a Weibo account for the same user through ApiClient.bindChannel. I use a ChannelBind whose openid is derived from the phone number, and TestServer.call makes it synchronous. Once the listing arrives, tv_bindxb_result reads "解绑", which is a visible signal I can wait on with TestServer.idleUntil. I prefer this to a fixed sleep or to draining the looper a set number of times, because it depends on the screen's actual state and not on timing. I keep Weibo separate from WeChat so the signal cannot be confused with the thing under test.

Both tests need the same two steps, so I'll put them in small helpers: bind Weibo first, then wait for the listing. The existing WeChat assertions stay as they are. The Weibo bind must use a distinct openid for each phone so the tests don't collide on the server. After this, the tests should show that the WeChat result is not overwritten by a late listing.